The community screen's coloring adjuster still uses the generic name ThemeColoringAdjuster, even though its role is specific to the community feature. It should be known as CommunityColoringAdjustment so the name matches its purpose. Every place that injects or builds it, including the Dagger factories feeding CommunityViewModel, needs to refer to the new name consistently.

Today CommunityBinderFactory implements Factory<ThemeColoringAdjuster>. Its get() calls newInstance(provider.get()), and that constructs a fresh adjuster from a ThemeColoringRepository on every call. CommunityScreenFactory declares a Provider<ThemeColoringAdjuster> field, confusingly named viewModelProvider, and passes the result into CommunityViewModel. The generic name hides the fact that this type belongs to the community screen, so I am renaming the type to CommunityColoringAdjustment everywhere it appears. In this factory that means the Factory type argument, the return types of get() and newInstance, the constructor call, and the class doc comment.

I am leaving construction behavior alone. The factory still takes a single ThemeColoringRepository, still creates a new instance per get(), and keeps the odd parameter name allForOne. Renaming that parameter would only add noise to the change. CommunityScreenFactory's field, constructor, create and newInstance signatures must switch to the new type, along with its comment about mismatched field names. The class definition and any remaining references in other files probably need updating too, and I still need to search for them. A test only needs to confirm that the graph compiles and that CommunityBinderFactory.get() returns a CommunityColoringAdjustment built from the repository it was given.